In the list fragment base class, the field holding the number of items per request is called `page`. That reads like a page number, right beside the real page index `mIndex`, and it confuses subclasses implementing `onLoadData`. Please rename it so the page size is clearly distinct from the page index.

Right now `AppListFragment` keeps `private int page=20` as the page size. It passes it along with `mIndex` to the abstract `onLoadData(int index, int page)` from both the refresh and load-more callbacks. Refresh resets `mIndex` to 1. Load-more increments `mIndex` before the call, so the second request asks for index 2 with 20 items. The Javadoc on `onLoadData` already says the parameter means items per page (每页条数). Only the name `page` is wrong, and it invites mixing up index and size. I'll rename the field and the parameter to `pageSize` and update both call sites. Behaviour stays the same: the value is still 20 and the index logic doesn't change.

The field is private, so the rename has no effect outside this class. The parameter name in the abstract signature doesn't bind subclasses either. Still, any overrides of `onLoadData` probably name their parameter `page` too, and they should be renamed for consistency. That's probably what the other changed files do. A test should confirm that refresh calls `onLoadData(1, 20)` and that the next load-more calls `onLoadData(2, 20)`.